The command handler for /givekey and /givecase opens by copying the sender into a second local named `p`, and then uses `p` everywhere. The name is misleading: it reads like a Player, yet it is just a CommandSender that may be the console. That is exactly the distinction the /givecase branch depends on. I'd like the handler to refer to the sender directly and consistently, so readers aren't misled about what the variable holds. Permissions, messages, argument handling and who receives items must all stay exactly as they are.

Right now `onCommand` declares `CommandSender p = sender;` and then works only through `p` in both command branches. That includes the permission checks for "alegya.casekey", "alegya.casecase" and "alegya.*", every feedback and usage message, the `instanceof Player` guard in /givecase, and the cast that adds the trapped chest to the inventory. The alias adds nothing, because it is the same object with the same static type. Its one-letter name is the conventional shorthand for a Player, though, and in /givecase someone could read `((Player) p)` and think `p` was already known to be a player. The code relies on the guard above it, not on the variable's type.

The fix I'm choosing is to drop the alias and use the `sender` parameter throughout. There is another option: keep a local but give it a better name, or narrow it to a `Player` once the /givecase guard passes. Narrowing would mean restructuring that branch for no real gain. Renaming the local would still leave two names for one object. Using the parameter is the smallest change and makes the receiver of each call obvious. For the same reason I'm leaving the cast in /givecase as an inline cast on `sender`, right after the `!(sender instanceof Player)` check.

Behaviour should not change at all. In /givekey the target is still found by exact name and null means offline, and the feedback goes to whoever issued the command. That can still be the console, because nothing in that branch needs the sender to be a player. In /givecase the non-player message is still sent before the argument count is checked. The French message strings, the usage texts and the item display names stay word for word the same. This is purely local to the method, and since the alias was never referenced outside it, no other code needs touching.

A test for this should pin down that the observable behaviour is identical. The test cases are:
- A console sender running /givecase receives only the "Seul un joueur" message and gets no item.
- A player with the permission running /givecase gets the trapped chest and the confirmation message.
- /givekey from the console with an online target gives that target the key and sends the confirmation back to the console.
- A sender without the permissions gets the refusal text for either command.